The notification helper and the code around it use unclear short type names from androidx.core.app (`e0_2`, `y_2`) and write builder fields such as `D` and `P.icon` directly. Nobody can tell what these lines do. They depend on the library's internal layout and will probably break when androidx is upgraded. Handler authors also cannot write a handler against the standard notification builder type. The notification code should use androidx's documented public notification classes and methods, with the same behaviour as today, so it is readable and survives library updates.

Right now `NotificationHelper` builds its compat manager with `new e0_2(context)`. It checks the global switch through a static call, `e0_2.a_2.a(notificationManagerCompat.a)`, which passes in an internal field. `applyDefaultNotificationView` sets the accent color by writing `builder.D` and the small icon by writing `builder.P.icon`. What these mean can only be guessed from the comments around them. The builder type `y_2` is also part of the handler contract: `applyOverrideNotificationView` takes it, the enhancer stores it, and every `createNotificationView` receives and returns it.

The root cause is that this code talks to the library through internals instead of its API. I could keep the field writes and only add comments, or hide them behind a small adapter. Neither fixes the coupling, and field names like `D` can change meaning on any androidx upgrade. So I'll switch to the public surface. That means `NotificationManagerCompat.from(context)` plus `areNotificationsEnabled()` for the global check, and `NotificationCompat.Builder` with `setColor` and `setSmallIcon` for the defaults. These setters should write the same state that the direct field writes did.

The semantics must stay the same, and I need to watch the edges. A config value of -1 still means "no default", so the builder keeps whatever the handler set. Only a real resource id goes through `ContextCompat.getColor` into `setColor`. The channel and channel-group checks for API 26 and API 28 stay as they are, and an unknown channel id still leaves the global result unchanged. `applyOverrideNotificationView` still applies the defaults only when `overrideHandlerValues` is true.

Because the builder type is part of the handler signature, this can't be done in one file. `NotificationEnhancer` has to move to `addAction`, `getExtras` and `setExtras` and accept `NotificationCompat.Action`. `ColdStartNotificationHandler` needs its raw writes replaced with the matching setters: progress, auto-cancel, content intent, style, priority, defaults and group alert behaviour. That handler also has a stray `com.google.android.gms.gcm.c_2.b()` call, which I want to drop. Any new or remaining handlers have to be written against `NotificationCompat.Builder`. I still need to check the rest of the project for other uses of these unclear types.

For tests, I want to pin three things. First, a -1 color or icon from the config leaves the builder's values untouched, and a real value shows up on the built notification's `color` and `icon`. Second, `areNotificationsEnabled` returns false whenever the global switch is off, whatever the channel state. Third, the override path changes nothing when `overrideHandlerValues` is false.